The Robolectric tests for the main screen build MainActivity_ with setup() and never tear it down. Each test leaves a created, started and resumed activity behind. Anything it registered on the app-wide event buses stays registered into the next tests, so one test's leftover screen can react to another test's events. Every activity a test starts should be ended after the test in the normal Android order. That keeps tests independent of each other and of the order they run in.

Right now both tests in MainActivityTest call Robolectric.buildActivity(MainActivity_.class).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. MainActivity_ probably subscribes to the shared event buses when it comes up and unsubscribes on its way down. So every test leaks a live subscriber into the process. Later tests that post refreshes or routing events could end up hitting a stale main screen as well as their own.

I could add an @After to this class that tears down a controller field. But the same leak pattern shows up in the routing, splash and guide tests too. So I am putting that bookkeeping in a shared JUnit rule, Screens, an ExternalResource in the testing package. It builds and sets up an activity and remembers its controller, and it ends every remembered controller after the test. Here I only need its open method, since neither test passes an intent or touches the controller. The Robolectric import is no longer used, so it goes, and a @Rule field for Screens is added. The test bodies stay the same otherwise. The drawer test opens other screens through the toolbar, but those are started intents, not built activities, so the rule does not need to track them.

The existing assertions should keep passing unchanged. What matters is that after each test no MainActivity_ remains resumed or registered, so running the two tests in either order, or alongside the other activity tests, gives the same results.